The binding class for the form_edit layout looks up its child views through a local helper class, ChildViewFinder in the views package, instead of the standard AndroidX view binding library. Other binding classes in the project are moving to the library's lookup as well. Keeping a private copy of this basic lookup means there is more code to maintain, and it can drift from what the library does. The form_edit binding should use the library's child-view lookup. It should still find the same views, in the same order, and report a missing view the same way it does now.

Right now FormEditBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(rootView, id) and assigns the result straight to a typed local: View for the included rows, TextView, EditText, RoundedImageView and Toolbar. A null result breaks out of the block. The avatarRow and emailRow views are then passed to ItemRowBinding.bind. The only link to the helper is the import of views.ChildViewFinder and these call sites.

The need is consistency and less custom code. The library class androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) with the same argument order as the helper. It is generic in its return type, which the typed assignments here depend on. So swapping the import and the class name at each call keeps the ids, the order and the null-check flow unchanged. I could keep the helper and have it delegate to the library, but a pure pass-through adds a layer with no benefit. The sibling bindings are being moved to the library call directly, so I do the same here. One sibling, FilterFormBinding, called a differently named method, findChild. That tells me the helper's API was not even uniform.

The edge case I care about is the include-row lookup for avatarRow and emailRow. I expect the library call to search the subtree under rootView the same way the helper does, but I still need to check the helper's body before I rely on that. If it returns a cast result, the generic version should behave the same for the declared types. It is probably also worth checking that the layout's views are of the types assigned. The library's generic return likely won't catch a mismatch at compile time, so it would surface as a cast failure at runtime.

Beyond this file, the project needs a dependency on the viewbinding library, so that still needs a look in the build setup. Once no binding imports the helper, it can probably be deleted, after I search for remaining uses. A test should inflate form_edit and bind it, then assert that every field, including the nested ItemRowBinding rows, is non-null. It should also pin down that a layout missing one id still fails with that id's name.